When a discovery setup record is saved without a password, it is written with the literal text "null" in the password field. On read-back, both readers treat that text as an encrypted password and try to decrypt it, so records without a password can fail to load or get a garbage password. Records saved without a password should read back as having no password.

The writer in SetupDiscoveryImpl builds a comma-separated record and appends encPasswd directly. Its comment says a null password ends up as the text "null". Both reader methods only guard against a Java null in result[resultIndex] before calling EncryptionUtils.decrypt. A stored record with no password therefore hands the string "null" to decrypt. That is the bug: the writer's sentinel is never recognised on the way back.

I could change the writer to emit an empty field or skip null. But records already stored carry the "null" text, so the readers have to handle it either way. The smallest fix is to extend the existing condition in both readers to also reject "null" and leave the password unset. I'll update the writer's comment so the convention is stated where it is produced. One edge case is a real encrypted value equal to "null". That is probably impossible for encrypted output, but it is worth a look at EncryptionUtils. A test should save a setup with a null password and read it back through both reader paths, expecting no password and no decrypt failure. A second test should check that a real password still round-trips.